This module's data binding mapper only knows the tip card layout. The content detail screen, the notification content detail screen and the rating text form are inflated without this module's binding. Their view model data, such as the list and the state, is never bound to those views, and the framework's tag-to-layout lookup returns nothing for them. The rating form fragment is moving onto the shared text form layout and needs a working binding there. I want this mapper to bind these three layouts as well, from both directions, and to report clearly when a view's tag does not match its layout.

Right now `DataBinderMapperImpl` has one internal id, `LAYOUT_TIPCARD`, and a lookup sized for one entry. `getDataBinder` checks whether the lookup maps the requested layout id to that constant. If it does, it requires a non-null tag and builds a `TipCardContentBinding` when the tag is "layout/tip_card_0". Otherwise it throws an `IllegalArgumentException` about the tip_card tag. `getLayoutId` only recognises that one tag and returns 0 for anything else. So the content detail layouts and the text form fall through to `null` here. Whatever binding they get comes from elsewhere, and the content detail binding that wires the view model's list and state is never created for them.

I add three internal ids, 2 to 4, for fragment_content_detail, fragment_notification_content_detail and text_form, and grow the `SparseIntArray` to 4. I register them under `LayoutIds.CONTENT_DETAIL`, `R.layout.fragment_notification_content_detail` and `LayoutIds.textForm`. The notification layout is referenced through `R.layout`, probably because `LayoutIds` has no constant for it, though that needs a quick check. `getDataBinder` then reads the local id once. A missing key in a `SparseIntArray` yields 0 and my ids start at 1, so a "greater than zero" test cleanly separates "ours" from "someone else's". It then switches on the local id. Each case checks its own "layout/…_0" tag and returns the matching class: `TipCardContentBinding`, `AppBarTabsBindingImpl`, `AppBarTabsPagerBindingImpl` or `TextFormBindingImpl`. Each case throws an `IllegalArgumentException` that names its own layout and the tag it received.

I could keep chaining if-statements on `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) == …` for each layout. But that repeats the lookup and the null-tag check, and it scatters the error messages. The switch keeps one tag check up front, one branch per layout and a message that names the right file. That matters when a layout is inflated with a stale or copied tag. Layouts that are not in the lookup still return `null`, so the base adapters' mapper that this module adds keeps handling everything else.

`getLayoutId` needs the same growth. The old `"layout/tip_card_0".equals(tag)` was null-safe by construction. A `switch` on a `String` throws on `null`, so I return 0 for a null tag first, then map each of the four tags to its layout id and default to 0. The ids returned there must be the same values registered in the lookup, or a round trip from tag to id to binder breaks. That is why I use the same `LayoutIds`/`R.layout` references in both places.

Outside this file, `ValneVoFragment` moves from `LayoutIds.valneVo` to `LayoutIds.textForm` and uses `TextFormBinding`. It calls `setViewModel` and uses `binding.root` and `toolbarInclude` for the status bar and divider. That only works if this mapper produces `TextFormBindingImpl` for that layout. The generated-binding test for the content detail screen now expects a `FrameLayout` root. It also expects that `DataBindingUtil.getBinding` on that root yields an `AppBarTabsBindingImpl`.

A test should pin the following. After inflating fragment_content_detail, the data binding attached to the root is `AppBarTabsBindingImpl`, and `bind()` on the root still exposes the same `recyclerView`. I would add similar checks for the notification layout and text_form if inflating them in tests is practical. `getLayoutId` should return the right id for each of the four tags and 0 for null or unknown tags. A view carrying a mismatched tag for one of these layouts should raise the layout-specific `IllegalArgumentException`, not return a wrong binding.